The scanner screen that returns a scanned code under "SCAN_RESULT_EXTRA" depends on the barcode scanner view's internal fields and on helper types outside its public API. Reading a code from a gallery image also depends on an on-device detector that may be unavailable, in which case the user only sees an error. I want both camera scanning and gallery scanning to go through the real ZXing and scanner-view libraries. Gallery QR decoding should work without any external service. The behaviour callers see must not change: RESULT_OK with the text, or an error toast and RESULT_CANCELED.

At present, onResume opens the camera by hand. It creates a CameraThread on zXingScannerView.cameraHandlerThread if the field is null, then posts an OpenCameraTask to that thread's looper. onPause reverses this field by field. It stops the preview, detaches the PreviewSurface's cameraWrapper and previewCallback, releases the Camera, quits the handler thread and nulls everything. handleResult also reaches in: it sets mResultHandler, calls preview.showPreview() and reads scanResult.contents. All of that assumes knowledge of the view's internals. The view already has public calls for the same lifecycle, so I use zXingScannerView.startCamera(cameraId), stopCamera() and resumeCameraPreview(this). The comments keep the existing contract: a fresh camera thread on each resume after a pause, and a repeated pause that finds no camera.

The gallery path is the larger problem. scanBitmap builds a NativeBarcodeDetector with formats set to 256. If isOperational() is false it shows the error toast and returns RESULT_CANCELED before it even looks at the image. Otherwise it wraps the bitmap and calls the remote service, turning a RemoteException into an empty array and a null array into an IllegalArgumentException. On a device or test environment without that service, gallery scanning can never succeed. Format 256 is QR only, so a QRCodeMultiReader from ZXing does the same job locally. I read the bitmap's pixels with getPixels into an int array, feed them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and call decodeMultiple. A NotFoundException becomes an empty Result array, so an image with no code still reaches the existing toast and RESULT_CANCELED. The early "not operational" exit and the null-array exception both go away because neither case exists any more. The buffer branch gets the same treatment through PlanarYUVLuminanceSource over the luminance bytes. scanBitmap is only ever invoked with a non-null bitmap from the picker callback, so that branch probably never runs.

Everything after detection stays the same. The SparseArray keyed on the text's hashCode still collapses duplicate codes, and "first" is still the entry with the smallest hash. Its text goes out as "SCAN_RESULT_EXTRA" with -1; an empty array still gives the toast and 0. I only swap DetectedBarcode.rawValue for Result.getText().

The surrounding glue has to line up with real types too. handleResult now takes a ZXing Result, which is what ZXingScannerView.ResultHandler declares. The picker callback becomes a local class extending kotlin's Lambda and implementing Function1<Bitmap, Unit>, returning Unit.INSTANCE. It is handed to GalleryImagePicker.pickImage, which now has that signature and takes its answer from the activity's result registry. The ImageSource argument and its null check become unnecessary. The parameter checks become Intrinsics.checkNotNullParameter, and the back button uses getOnBackPressedDispatcher(). Unused imports such as Handler, HandlerThread, RemoteException and Context get dropped.

The parallel SimpleScannerActivity in the qr package gets the same rewrite, moving to AppCompatActivity and resumeCameraPreview. The two should stay in step, and any other callers of the removed helper types still need a look.

A test should render a QR code to a PNG, pick it through the gallery button, and check RESULT_OK with the exact text. A blank image should produce the error toast and RESULT_CANCELED. Passing a Result straight to handleResult should return its text and finish. Pausing and resuming should reopen the camera without errors. A Robolectric test along these lines already targets the qr-package activity, and the same cases would probably fit this one.